Many accessors on WordLookup and DictionaryService have names that say nothing true about what they return. getLastSearch returns the dictionaries' root folder. getRemoteUrl returns the interstitial ad unit. getDictIndex returns the number of days between promo notifications. getDirectory returns the About-screen logo, and getStoredVersion returns the storage mode. Callers end up with misleading code, for example treating the root folder as a "last search database". The accessors should be renamed so that each name says what it returns. Behaviour must stay the same, and every caller and test should read correctly.

WordLookup is a thin facade. Each accessor forwards straight to DictionaryService, and the service's own doc comments already say what each value is. getLastSearch is documented as "the root folder of the dictionaries". getDictIndex reads "promo.days" with a default of -1. getDirectory reads "logo", getDictRootDir reads "drawer.title", getVersionTag reads "ad.home", and getRemoteUrl returns "ad.interstitial". readStoredVersion returns storageMode, where 0 is external storage and 1 is internal memory. hasFile checks whether the open reader has an entry equal to the word, ignoring letter case. getDictionaryConfig returns the RuleCollator. The names are wrong, but the bodies are right, so I change names only: getRootDir, getPromoDays, getLogo, getDrawerTitle, getHomeAdUnitId, getInterstitialAdUnitId, getStorageMode, hasEntry and getCollator.

I could keep the old names as deprecated aliases. The callers are all inside the project, though, and aliases would keep the confusing names alive. I rename in place on both the facade and the service, and each WordLookup method keeps forwarding to its counterpart. The one-line body of the lookup check near the end of WordLookup switches to hasEntry. getStorageMode keeps its Context parameter even though the service ignores it, so its signature does not change.

The callers to update include MainActivity, DrawerAdapter, MSDictApp, DownloadService, ManageActivity, DictBaseActivity and DictionaryServiceTest. Comments that still say "getLastSearch" or "stored version" also need rewording. Local variables named lastSearch or lastSearchDb can stay for now, but they deserve a look. Because no values change, the existing test should still pass once it calls getRootDir and hasEntry. It should keep pinning that hasEntry("CAT") is true for a lowercase entry and that the root directory is where assets get copied. A full build will catch any remaining callers, including ones in files I have not opened yet.